The shared view, fragment and terminal-request helpers this terminal settings fragment relies on have been renamed across the app. Saving attendance and VPOS terminals is also now split into separate add and modify calls instead of a single save. The fragment still calls the old names, so it no longer builds. It needs to follow the new helper API while keeping every screen behaving as it does now: the same rows shown or hidden per terminal type, the same requests sent, and the same validation and submit flow. Adding a terminal and editing an existing one must each reach the right server operation.

This fragment drives the settings screen for several terminal types: screens, attendance, VPOS-style devices with a mode picker, face-detect devices and lockers. Right now it looks up its rows with `findView`. It toggles them with `ViewUtil.hide` and `ViewUtil.show`, closes its pickers with `ViewUtil.dismiss`, and validates fields with `ViewUtil.isEmpty`. Before each request it calls `prepareRequest`, and it calls `hideProgressDialog` when a response arrives. On `TerminalRequests` it calls `getScreenCategories`, `getPlaces`, `saveTerminal`, `saveVposTerminal`, `saveBox` and `saveScreens`. Those names are gone from the shared helpers. Sibling fragments are being moved to the replacements at the same time, for example the praxis, CRM project and official-account message screens.

Most of the work is a mechanical rename. Each renamed call keeps the same arguments and meaning. `findView` becomes `findViewInRoot`, and `prepareRequest` becomes `ensureHandler`. `hideProgressDialog` becomes `dismissProgress`, and `ViewUtil.dismiss` becomes `ViewUtil.closeDialog`. The single-argument `hide` and `show` become `setGone` and `setVisible`. `isEmpty` becomes `isEmptyText`. The request calls move to `getVScreenCategories`, `getPlaceList`, `addVLockerBox` and `editVScreen`. I keep the two-argument `ViewUtil.setVisible(view, boolean)` calls and `setInvisible` as they are. One `ViewUtil.hide` call survives, for the VPOS open-permission row in mode "3". The praxis fragment also still calls `hide` on its list view, so I leave that call alone rather than guess at a visibility change. It still needs a look later.

The non-mechanical part is in `submitTerminal`. The attendance branch used one `saveTerminal` call and the VPOS branch used one `saveVposTerminal` call. The request manager now offers `addBox`/`modifyBox` and `addPos`/`modifyPos` instead. So the fragment has to pick the operation itself, and I branch on `isAddMode()`. The fragment already treats add mode separately: only add mode preselects the first screen category. I could instead add a generic save wrapper back into the request manager. But the fragment is the part that knows whether it is creating or editing, and keeping the choice visible here avoids a hidden flag. The face-detect branch and the locker and screen submits have only one call each, so they need nothing like this.

Edge cases follow from that branch. If `isAddMode()` is wrong for a subclass that opens in details mode, an edit would create a second terminal instead of updating the first. I should probably check each subclass of this abstract base to see how it sets that mode. The request ids the responses arrive on also matter. `handleResponse` treats 16389, 16390 and 17156 as "dismiss and finish", 16393 as places and 17157 as screen categories. The new add and modify calls have to land on ids that `handleResponse` finishes on. Otherwise the progress dialog would stay open forever.

Nothing else in the fragment's logic changes. The volume value is still parsed with `Long.valueOf`, and the orientation rule still sends "1" only when the first box is checked. `onDestroyView` still closes both pickers and disconnects BLE. The mode visibility rules for "1", "2" and "3" stay the same. Lockers still send the extra category requests next to the places request.

A test should check, for each terminal type, which rows are visible after setup. It should check that `applyCategory` hides the door rows and loads places for attendance value "1", and does the reverse for "2". It should confirm that submit routes attendance and VPOS saves to the add call in add mode and to the modify call in edit mode. Empty serial number or device name must still stop submission with the same toast. Destroying the view must close both pickers without throwing when they were never created.